The fragment that handles director events reads the current user from the login instance but stores it in a local called `session`, though it holds a `User2`, not a session. Anyone reading the code could mistake it for a session or DAO object. The local should have a name that says it is the logged-in user, and behaviour must stay exactly as it is.

Two places in DirectorFragment fetch `LoginImpl.getInstance().getUser()` into a local named `session`. The first is the 1027 branch of the event handler, which returns early if the user is null and otherwise filters Scheme rows by `UserId` equal to the user's id. It reloads only when the stored row count differs from the in-memory `projects` list, ordering by SchemeId descending. The second is the method that returns after showing the TTS copy-failed toast; otherwise it posts LiveEvent 29 only when a user is present. The name `session` is misleading, especially here, since `DaoManager.getDaoSession` sits on the next lines and a real DAO session is in play. Renaming the local to `user` matches its type and how it is used.

This is a pure local rename, so behaviour stays the same. The null checks, the `.id` uses in both query builders, the count comparison and the event posting all stay as they are, and every reference inside each scope has to move together. Nothing outside the method sees these locals. A test should confirm that the 1027 reload path and the event-29 path behave as before, including when there is no logged-in user.